The phone registration journey tests in RegistrationJobTest have a set of helpers for driving screens: quieting the banner, fetching a dialog started for a result, handing its result back, clicking by text, finding views, collecting edit fields and filling the form. They are package-private, so only tests in the same package can use them. We now want journey tests for the tablet's main menu, where a user registers on a large landscape screen. Those tests live in a separate tablet package and should reuse these helpers instead of copying them.

RegistrationJobTest currently declares its helpers as static with no access modifier. These are launchWithWizard, quietBanner, result, deliver, click, find, edits and fill. That works for the phone tests in the same package. A tablet test class in another package cannot import them statically, though. That class is TabletUserJobsTest, under the tablet package, run with the xlarge-land qualifier. It needs quietBanner to get past Robolectric's ViewAnimator shadow on the banner flipper. It needs result to open the register-choice and date dialogs, and deliver to close those and the shared dialog. It needs find and edits to locate fields.

One option is to copy the helpers into the tablet test. That would duplicate the flipper workaround and the result-delivery plumbing, and the two copies would drift apart. Another is to move them into a shared utility class, but that reshapes the phone test for no gain. The smallest step is to make these helpers public so the tablet test can import them statically. The method bodies stay as they are, so the phone tests behave exactly as before.

Some helpers are phone-specific and won't be reused as-is. launchWithWizard launches MainActivity, and fill looks for layoutFields and matches Spanish hints with one password. The tablet test probably defines its own launchWithWizard for MainActivityTablet, its own fill taking two passwords, and a clickText. I'm making every helper public anyway, for consistency. Public static methods on a JUnit class aren't picked up as tests, because they carry no @Test annotation.

Other code changes along with this, because the new tablet test exercises it. The tablet registration fragments' checkValuesButton should walk layPersonalInformation instead of mLayoutFields. They should also detect an unset date button by comparing its text with the field's name in upper case, not with the fecha_de_nacimiento string. RegisterNormalTabletFragment should raise the missing-xid error only when an xtify value is set. PreRegisterActivity should pass its vengo_de value to LoginActivity as the "Vengo2" extra.

The tablet test should cover this journey. A password mismatch shows the no_password_match toast. Then choosing a birth date through DateDialogTabletActivity and sending leads to SharedTabletDialogActivity. The user should end up registered, with is_user_registered true and emailRegistro stored. The existing phone tests should still pass unchanged.